The feed's floating button has no way to appear and disappear on a condition. It should be fully visible when a condition holds and hidden otherwise. That condition should be re-evaluated each time the layer is drawn, so the button follows state changes, such as a derived state, without extra wiring.

Today LayerBlock handles the layer scope by reading `first` as a rotation and `second` as a scale through floatOf. That covers numbers, DpValue and NavigationState values. There is no case where the layer depends on a boolean condition, so a show/hide toggle for the floating button doesn't fit. I'll add a kind 9 with a two-argument constructor taking the kind and the condition. It stores the condition in `first`, leaves `second` null, and delegates to the existing three-argument constructor. When the layer is applied, kind 9 invokes `first` as a Function0. It sets scaleX and scaleY to 1 when the result is exactly Boolean.TRUE, else to 0, then returns early before the rotation path.

I'm reusing scale rather than adding a visibility flag because the layer scope already exposes scale, and a zero scale hides the button without removing it from composition. A null or non-Boolean result counts as hidden. If `first` isn't a Function0 the cast fails, so the call sites that pass the condition probably need a look. Tests should check scale 1 for true, scale 0 for false and null, and that rotation isn't touched.